The wallpaper engine's gyro handling, scroll smoothing and camera look-at code is full of explicit `(float)` casts on values that are probably already floats, or that get promoted to float anyway by the float factors they are multiplied with. These casts trigger redundant-cast warnings and make the arithmetic harder to read next to its explanatory comments. Similar noise exists across the project. I want this code cleaned up so the maths reads plainly and the warnings go away. The wallpaper's motion, tilt response and scrolling must behave exactly as they do now.

In the sensor handler, one path adds `curGyroX * 20` to `gyroX` and `curGyroY * 20` to `gyroY`, each minus a 1% leak. A second path integrates the rate with a 0.1% leak and clamps each axis to ±150. The offset smoothing computes `vx` and `vy` as the remaining distance times `sd` times `tf`. The look-at code scales `currentGyroY` and `currentGyroX` by 0.01f and `gf`. Each of these expressions wraps an operand in `(float)`, and those casts appear to do nothing.

For the casts to be truly redundant, the operand types matter. `vx`, `vy`, `fx` and `fy` are declared float and built from float factors such as `sd`, `tf`, `0.01f` and `gf`. If any operand were double, removing the cast would stop these lines compiling. If an operand were integral, promotion to float already happens at the multiplication. Either way the compiler confirms the float results. The gyro accumulation is less certain. A compound `+=` narrows silently, so if `curGyroX` were a double the sum would be computed in double before narrowing. If it were an int, `curGyroX * 20` would be an int multiply. I still need to check that `curGyroX`, `curGyroY`, `offsetX`, `realOffsetX`, `currentGyroX` and `currentGyroY` are floats. I expect they are, given how they are used.

I am only stripping the casts, not rewriting the expressions or splitting out helpers. The goal is less noise with identical semantics. Any restructuring would make it harder to check that nothing changed. The leak factors, the ±150 clamp, the step cap on `vx`, and the portrait axis swap all stay as they are. The same kind of cleanup goes into the other classes at the same time: the load-percentage calculation, the frame time factor, viewport panning, and colour conversion. Plane's index offsets written as `00`–`05` become plain decimals. Those are octal literals, but 0–5 have the same value in both bases.

A test should feed a fixed sequence of sensor events and offsets through the engine. It should then check that `gyroX`, `gyroY`, `realOffsetX`/`realOffsetY` and the look-at arguments match the values from before the cleanup, including a run that reaches the ±150 clamp.